The safety evaluation screen registers for notification 20006 when it opens, but it never stops listening once it closes. Destroyed screens stay referenced and keep reloading their record lists whenever the notification fires. The screen should stop listening when it is destroyed.

In onCreate, SafetyEvaluationActivity registers an anonymous ObserverListener with AppObserverUtils for notification 20006, and that listener starts a new getListCheckRecordData task. The anonymous class holds a reference to the activity. Nothing ever unregisters it. Every time the screen opens, another listener is added, and the old ones keep the dead activities alive. They also run the load task against views that no longer exist. The fix is to keep the listener in a field and unregister it in onDestroy, before calling super.

I keep the registration in onCreate and do the unregister in onDestroy so the two match. I don't move them to onStart/onStop, because then updates would be missed while the screen sits in the background. I still need to check that AppObserverUtils.unregisterObserver takes a code and a listener, and that it matches listeners by identity. A test should open and destroy the activity, fire 20006, and confirm that no listener remains and no load runs.